The internet connections screen's VPN test class covers only PPTP and L2TP, which were added earlier (F3). Feature F7 adds IKEv2 and SSTP connections, proxies and 6in4 tunnels, each reached from its own section's add button, and nothing checks them yet. I want a Robolectric test that adds one of each through the real UI, saves it, and confirms two things: that it lands in the stored interface configuration under the expected interface name with its description, and that it shows in the list. Without it, a regression in any of these four editors or list sections would go unnoticed.

The test class already exercises the add flow for PPTP and L2TP. It opens the internet connections list, uses an add helper to pick a VPN kind, fills the editor that opens as the next ConnectionsActivity, saves, and then uses interfaceConfiguration plus a waitFor with reveal and texts to check that the entries are stored and listed. F7 brings four more kinds, and none has a test. IKEv2 and SSTP go through the same VPN add path. The proxy and the 6in4 tunnel each have their own section header, so I reach them with tapEndIcon on the header strings activity_internet_connections_list_header_proxy and activity_internet_connections_list_header_ip6ToIp4Tunnels.

The editors differ only in which fields they need. The VPN ones take etConnectionName, etAddress, etUserName and etPassword. The proxy takes etServerAddress, and the tunnel takes a knetIpAddress. Writing fill, save and back out four times would bloat the test, so I write a small private save helper that takes the editor and pairs of field id and text. It types each pair, chooses action_save, waits for the toast to read global_msg_savedSuccessfully, and then goes back. Waiting on the toast matters because save is probably asynchronous, and going back too early could drop the save. I reset ShadowToast after each wait so the next save cannot match a stale toast. Comparing against the latest toast's text is simpler than polling the stored configuration for each kind.

For the assertions I map the expected interface names IKE0, SSTP0, Proxy0 and TunnelSixInFour0 to their description and compare the result against the four names in order. I read the field with a null-safe access so that a missing description shows up as a clear list mismatch, not a crash. Then I check that all four names can be revealed in the list, since sections may sit below the fold.

The four new entries add rows to the list, which can change the layout that neighbouring tests rely on. OpenVpnTest checks the header just before the "no connections" text, and that probably no longer holds once other sections fill up. I re-anchor it on the WireGuard header and expect the "no connections" text directly after it.